The "my plan" list crashes when a plan item arrives without teacher information. Opening the plan list should never crash. Items with no assigned teacher should still show, with the teacher avatar and name left empty, and no stale data from a recycled row.

In MyPlanAdapter's convert logic I read item.employeShort.avatarUrl and item.employeShort.trueName directly. When the backend sends a plan with no teacher, employeShort is probably null, so the list throws a NullPointerException while binding. The other fields bound nearby, such as courseName and placeName, are plain values passed to setText, so they don't have this problem. The fix belongs right at the point where the nested object is dereferenced.

I could skip binding when employeShort is null, but BaseQuickAdapter recycles view holders. A skipped row would keep the previous teacher's avatar and name. So in the null branch I clear the ImageView with setImageDrawable(null) and set the name to an empty string. A test should bind a null-teacher item into a holder that previously showed a teacher, then check there is no crash and both views are cleared. It should also check that a normal item still loads the avatar and name.